When a user joins a watch room with a typed code, the code goes out exactly as entered. Stray spaces or lowercase letters make an otherwise correct code fail. Codes a user types should work no matter the spacing or letter case.

RoomController passes the caller's `code` through unchanged in two places. The first is the JSON body built with buildJsonObject, where `put("code", it)` runs only when a code is present. The second is `joinCode`, which prefers the given code over `roomInfo.code` before `connection.joinRoom` is called. Codes are probably compared exactly on the server side, so a pasted code with whitespace or a code typed in lowercase is rejected. I'd normalise the user-supplied code with trim and uppercase in both spots so the request and the socket join agree. I won't touch `roomInfo.code`, since it comes from the server and is presumably already canonical.

One edge case is a whitespace-only code. After trimming it becomes an empty string, which is still non-null, so it is still sent and still overrides the room's own code. That is the same behaviour as before and not in scope here. Tests should pin down that " abc12 " is sent as "ABC12" both in the request body and in the joinRoom argument, and that a null code still leaves the body as an empty object.